The `Padding` model repeats "padding" in every property name, so call sites read awkwardly, as in `padding.paddingLeft`. This is worse in `View` extensions, where the bare `paddingLeft` already means the view's own value. I want the sides named plainly as top, right, bottom and left. Existing readers of the old property names should keep compiling, and the parcel format must stay the same.

Today `Padding` is a data class with four nullable `Int` constructor properties: `paddingTop`, `paddingRight`, `paddingBottom` and `paddingLeft`. `writeToParcel` writes each of them in that order. For a null value it writes only 0. For a non-null value it writes 1 and then the value. I will rename the constructor properties to `top`, `right`, `bottom` and `left`. I will also keep `paddingTop` and the other old names as read-only getters that forward to the new ones, so code that only reads them keeps working.

The getters do not cover everything. Named constructor arguments, `copy(paddingTop = …)` calls and the generated `toString` output all change, so those call sites still need a look and an update. The parcel write order and flag scheme stay the same. The matching read side probably needs no change beyond the renamed fields, but I should check it. Java serialization uses field names, so any stored serialized `Padding` also needs a look.

A test should round-trip a `Padding` through a `Parcel`, both with all sides null and with mixed null and non-null sides. It should also assert that the old getters return the same values as the new properties.